When a market site stops answering, a request that is polled (the home tab's index strip) never times out. Each new poll replaces the pending timeout before it can fire, so the stall is never noticed and the reconnect and server race never happen. A polled request with no reply should still time out.

Today sendDelayed in BaseRequest stamps sendTime and calls handler.removeMessages(msg.what) before posting. That replacement is the bug. A polled request resends on a period shorter than its timeout, so the pending timeout message is always removed and reposted. It never fires, and sendTime keeps moving forward as well. I want the opposite: if a message with the same what is still pending, leave it and sendTime alone and just return true. The first send's timeout then runs out. Whoever really means to restart the count can still call cancelMessage first, and the comment should say so.

That lets timeouts pile up and drive the reconnect and race. So other places probably need to cope. HttpChannel.connect must drop a stalled open socket instead of skipping it, and HostPinger.start must end a still-running try so it can't close the new channel. A test should drive the main looper forward while the stub server holds replies. It should check that timeouts reconnect to the same site, that more timeouts start a new race, and that the index updates afterward.